Every activity in the app still puts an explicit cast in front of each findViewById call, such as (LinearLayout), (GraphLayout), (ExpandableListView) or (MyRelativeLayout). With the current Android API the cast adds nothing, and the build and IDE flag these calls as redundant. The goal is to clear that noise across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In QueryJdsjActivity, initPageContent looks up listLayout, graph_layout and expand_lv, and initMyRelativeLayout looks up myRelativeLayout, each through an explicit cast. The platform's findViewById is now generic (<T extends View> T), so the result is inferred from the assignment target. That makes every one of these casts redundant. The field types already say what each view is, so inference gives the same type the cast did. A wrong view type behind an id probably still fails with a ClassCastException at the point of assignment, just as it did with the cast. I drop the casts rather than switch to view binding or a helper method, because that keeps the behaviour identical and the edit mechanical.

The same cleanup has to happen in the sibling activities: QueryNdsjActivity, SearchActivity, QueryWdsjActivity, QueryJzsjActivity and QueryJqdbActivity. It also covers lookups made on an inflated view, like popup_view.findViewById. Casts on other things stay, such as the (View) on getParent() and the cast on getSystemService, since those methods are not generic. This depends on compileSdk being at least API 26, which I still need to confirm. No new test is needed. A successful build, plus the screens opening as before, covers the change.